The chat-history screen for a saved session no longer matches the message adapter. It still sets the old chat-type field and a group-info field that the adapter no longer has. Group histories also need their own mode so the adapter can tell group chats from person chats.

Right now the history activity builds the adapter from the history bean and branches on its type. Type 9 makes a GroupMember with the bean's id and name, stores it as chatBean and sets chatType to PERSON. Type 10 makes a GroupInfo, stores it in groupInfo and sets chatType to GROUP. The adapter now exposes a Mode enum with only PERSON, and it has chatBean but no groupInfo. The type-10 branch therefore has nothing to point at. I could add a groupInfo field back to the adapter, but the adapter only seems to need to know that a session is a group chat. So I add GROUP to Mode and have both branches set mode.

The GroupInfo built in the type-10 branch then feeds nothing, so it probably should be removed. Any type other than 9 or 10 still leaves mode unset, and the comment says so. The search-history activity uses the same pattern and needs the same change. A test should open a type-10 history and expect mode GROUP. It should also open a type-9 history and expect mode PERSON, with a chatBean that carries the bean's id and name.